Passing an InApp through an Intent extra or Java serialization fails because its parsed custom-data JSON cannot be serialized. InApp is declared Serializable, so it should round-trip, and its JSON output should still carry the custom data afterwards.

InApp implements Serializable but holds jsonCustomData as a plain JSONObject, which is probably not serializable. Writing an instance into an Intent or a Parcel as a Serializable therefore likely throws. The customData map already keeps the same entries as text. So I can mark jsonCustomData transient rather than converting it to some other serializable form. The JSON writer currently puts jsonCustomData as-is. After deserialization, or after the all-args constructor, that field is null and the custom data would silently drop out. In that case I rebuild it from customData. If jsonCustomData is set, it still wins. If both are null, null is written as before.

Any getter that hands out jsonCustomData directly will return null after a round-trip, and that still needs a look. A test should serialize an InApp that has custom data, such as the "rich_card" entry with its title. It should read the object back and check that the JSON output still contains that custom data.